In the portrait-to-landscape test in NativeVideoDemoActivityTest, the loop counts to a hard-coded 2 and chooses the paster view with a ternary on the index. That is fragile: a third ad layout could not be added without editing several places that must stay in step. The test should walk its paster views and their expected views together, driven by the data.

Right now turningFromPortraitToLandscapeFillsTheFrame builds an AdNative2I2T and an AdNative3I and a two-row views table holding each one's media view plus its image view or image layout. It then loops i from 0 to 2, choosing the paster with i == 0 ? oneImage : threeImages. The loop bound and the ternary both quietly assume exactly two layouts, in the same order as the rows of views. If one row is added, the other two places go stale.

I'll put the two pasters in an AdNativePasterView array next to views, in the same order. The loop then runs to pasters.length and indexes pasters[i]. This way the pairing is visible as two parallel arrays. The portrait and landscape assertions on each view's layout params stay as they are. The test should still check that every view listed for a paster is WRAP_CONTENT high after setMediaViewLayoutParams(ORIENTATION_PORTRAIT). If later rows are added, pasters and views must keep the same length, or views[i] will be out of step or out of bounds.